The token refresher's request listeners use unclear single-letter names: callbacks named `a`, an error type `qq`, and a detail type `qg` read through a field `a`. That makes the code hard to follow and to build against the networking library. The listeners should use the library's real, readable type and method names, with no change in behaviour.

Right now the refresher's anonymous `ResponseListener` overrides `a(JSONObject)`, and its `ErrorListener` overrides `a(qq)`, pulling a `qg` out of `error.a`. What those names stand for is unclear from the code. In the sibling request classes the same pieces map onto Volley's `VolleyError`, `NetworkResponse` and `networkResponse`, so I'm renaming here to match. That means `onResponse` for the response listener, `onError(VolleyError)` for the error listener, `error.networkResponse`, and imports for `VolleyError` and `NetworkResponse`. Adding wrapper aliases instead would keep the confusing names alive.

The bodies stay as they are. A missing "success" key still throws and reaches `onError` with the exception message, and a false value still reports a fixed message. The error path still null-checks `callback` and forwards `error.getMessage()`. `errorDetail` remains unused.

Because each override carries `@Override`, the new names must exactly match what the base classes in `ApiRequest` declare. Some other callers override `onErrorResponse` rather than `onError`, so I still need to check which name the `ErrorListener` base actually declares. A test should confirm that both overrides compile and get invoked, that an error reaches the callback with its message, and that a null callback is tolerated.